The money transfer repository type still carries the leftover name MoneyTransferRepository2. It appears across view models and use cases, where the suffix suggests a second or temporary variant. The type should go by the plain name MoneyTransferRepository so the code reads cleanly and the naming is unambiguous.

MoneyTransferOverviewBottomSheetViewModel imports MoneyTransferRepository2 from the moneytransfer data package and takes it as a constructor parameter that it hands to MoneyTransferBaseViewModel. The "2" suffix carries no meaning that the call sites rely on. Probably no second repository remains under the plain name, so the type can simply take it. This is a pure rename. The bottom sheet's behaviour, its other constructor parameters and its use of the base view model's shared state all stay as they are.

The rename has to reach every place that references the type, or the build breaks. That covers NoteViewModel, InstantPaymentLoadingViewModel, AccountSelectionViewModel, MoneyTransferAccountSelectionViewModel, SelectOwnAccountViewModel, MoneyTransferAccountsUseCase, ContactTransferRepositories, RequestContactMoneySendUseCase and ContactVerificationUseCase. It also covers the declaration itself and, probably, the DI module bindings and test mocks, which I still need to look at. No new test is needed. The existing suites compiling and passing against the renamed type is the check.